The income screen names its adapter by the full package path, com.example.lc.lcvip.User.Adapter.shouru_Adapter, both in the field declaration and where the adapter is built. This makes the code noisy and harder to read. The class should be referred to by its simple name, and the screen should behave exactly as it does now.

In shouru_Activity, the adapter field and the place where the response is handled both spell out com.example.lc.lcvip.User.Adapter.shouru_Adapter in full. Nothing else in the class seems to need that: there is probably no second shouru_Adapter in scope that would force full qualification. Using the simple name tightens both sites without changing what the code does. The adapter is still built with the activity and getTransaction_records(), and only when the list is non-null and has more than zero entries. To use the simple name I may need to check that an import for that package exists among the file's imports, and add one if it is missing.

This fits the small tidy-ups going on elsewhere, like dropping the redundant "" concatenation in ChannelAdapter and the extra parentheses in wytx_Activity. No test is really needed beyond a build that compiles and a check that the transaction list still fills the RecyclerView.